The shared utility class has accumulated noise that makes it harder to read and review. There are single-use local variables that only pass a value to the next line, a `== false` comparison on a boolean, and variables declared on one line and assigned on the next. `setLanguageLabels` also inflates a dialog layout on every call and never uses it. I'd like these spots tidied so the intent of each method is plain and the needless inflation stops. Behaviour must not change: what is sent, returned, shown and dismissed should stay exactly as it is now.

Several methods here route values through locals that add nothing. `sendPushToken` copies `AppConfig.tokenUrl` into `url`, builds a `TokenSender` into `sendThread`, and then only calls `start()`. `getLocalizedString`-style code builds `localizedContext` just to call `getText` on it. The referrer check stores `isWithinSevenDays(savedTime)` in `isWithin` and tests it on the next line. The temp image helper assigns `FileProvider.getUriForFile(...)` to `imageUri` and then returns it. `getCommonUuid` and `getLatestMessage` declare `commonUuid` and `cursor` bare and assign them one line later. None of these names explain anything the expression does not already say, so I inline them or fold the declaration into the assignment. I make `cursor` final while I'm there.

The one place that does real work for nothing is `setLanguageLabels`. It gets a `LayoutInflater` from the context and inflates `R.layout.language_dialog_layout` with a null parent into `langLayout`. After that, `langLayout` is never read again. The method updates the static `langKrText`, `langCnText` and the other text views instead. Inflating with no parent attaches nothing, so dropping both statements saves an allocation and layout parse on each call without changing what the user sees. I should still check that the class has no other use for the `LayoutInflater` and `View` imports, or they become unused.

In `sendPushToken`, `pushEnabled == false` becomes `!pushEnabled`. The early return and the thread launch stay as they are. The comment notes that `notUpdateTime` is not read. I'm not touching that here, because this pass is meant to change no behaviour.

The two dismiss methods need a moment's care. Today each copies the static field (`noticeDialog` or `updateDialog`) into a local, null-checks the local, dismisses it, and then nulls the field. If I read the field directly, it is read twice: once for the check and once for `dismiss()`. That is equivalent as long as nothing else writes the field in between. Dialogs are shown and dismissed on the main thread, so this is probably fine. It is still worth a look at the callers to confirm no background thread assigns these fields. The `finally`-style nulling afterwards stays the same, so the next show call still builds a fresh dialog.

Error handling has to stay identical. In the image-file helper, only `IOException` is caught and turned into null. An `IllegalArgumentException` from `getUriForFile`, when the authority does not match, still propagates, and returning the call directly keeps that true. `getCommonUuid` still prefers the ad device id and falls back to `getDeviceUuid` only on null. `getLatestMessage` still reads only the first row. The same kind of tidy-up fits a few neighbouring classes as well: a checked listener that can just assign `isChecked`, a store getter whose null check returns null either way, two toast message locals, and a thumbnail decoder's frame local. Those changes are equally behaviour-neutral.

Because the goal is no behaviour change, tests should pin the existing outputs. `sendPushToken` with push disabled should start no sender. `getCommonUuid` should return the ad id when present and the device UUID when the ad id is null. The referrer accessor should return the stored referrer only for a yyyyMMdd date within the window, and an empty string otherwise. Calling either dismiss method with a null dialog should not throw and should leave the field null. With a dialog set, it should dismiss it and clear the field. `setLanguageLabels` should still set every label to the "none" string before applying the current language.